On the security settings screen, the "send verification code" buttons for phone and email binding behave poorly. While the code is on its way, the button shows a terse "剩下NS" style label, and the countdown probably does not survive leaving the screen. If the user steps away and comes back, the button should keep counting from where it was. It should stay disabled the whole time, then return to "获取验证码" and become clickable again. The binding and trading-password forms are reached through their "去设置" entries, and the tests need to cover this whole flow.

Right now the countdown lives entirely in the activity's anonymous Handler. Its switch rewrites phoneCodeButton's text to "剩下" + countdown2 + "S" and resets the background to auth_code_selector on each tick. Nothing outside the activity remembers how much time is left. Once the screen is closed and reopened, the new instance starts fresh, and nothing keeps the user from requesting another code early. I want the label to read "N秒后重新获取" during the countdown, with the button disabled. When the countdown ends, the button should show "获取验证码" again and be enabled.

The countdown logic moves into a SecurityInfoHandler built with the activity. The activity's handler extends it and hands any message it does not handle to super.handleMessage through a new default branch. That lets the shared class own the ticking without pulling the existing cases apart. I'm keeping the countdown state in the "config" SharedPreferences: the remaining seconds plus the wall-clock time the screen was left, such as remainEmailTime and emailStopTime for email. On reopen, the handler subtracts the elapsed time and resumes the countdown. I could keep a static counter instead, but that would not hold across process death. Persisting a stop time also lets the elapsed time be worked out honestly.

Some edge cases need care. If more time has passed than was remaining, the button must come up enabled with the normal label right away, not at zero or a negative count. While the count is running, repeated taps must do nothing.

For tests in SecurityTest, the phone and email binding tests and the trading-password test first click the "去设置" entries (tv_phone_binded, tv_email_binded, tv_set_pay_pwd) to open their forms. The phone test checks the label is "获取验证码" before sending. After sending, it idles until the text ends with "秒后重新获取" and asserts the button is disabled. A new test seeds the prefs with remainEmailTime 4 and emailStopTime set to now, then opens the screen. It asserts the email button starts disabled, then idles until the button is enabled and reads "获取验证码" again. That pins down both the resume and the recovery. The unrelated test changes in the same batch (investment lists, lend page login check, QR save) don't touch this logic.